Network-change handling can misbehave when a refresh is already queued or retrying on the executor. onNetworkChanged and the background runnables share the static retryTask and pendingTask fields without any coordination. A change that arrives at the wrong moment can act on a field that was just cleared. A retry that the change meant to cancel can still reschedule itself. Either way, a burst of network changes no longer reliably collapses into a single refresh. Each network change should cleanly supersede any pending retry, and no stale retry should keep running afterwards.

Today onNetworkChanged checks pendingTask for null, builds the runnable straight into the static, and then passes the static to YYTaskExecutor.execute. The else branch removes and requeues by reading retryTask and pendingTask again. These fields are plain statics, written from both the caller's thread and the executor thread. The give-up path also touches the task fields. So pendingTask can change between the null check and the later reads, and the caller may not see the runnable's writes. The retry path has its own flaw. After computing its delay, it calls execute(retryTask, i) with no check. If a network change ran removeTask(retryTask) while this runnable was mid-run, the removal misses it and it simply queues itself again.

My plan is to mark retryTask and pendingTask volatile and read pendingTask into a local once. I build the new runnable in that local, publish it to pendingTask, and then execute the local. I don't run the executor on the static anymore. In the else branch I capture retryTask, remove it, and set it to null via setRetryTask before requeueing the task. The retry then reschedules only while retryTask still equals the runnable doing the scheduling. A running retry that has been superseded sees the mismatch and stops. I chose this because it is a small change that fits the existing "non-null means queued or running" contract. Locking the whole refresh would be heavier.

retryCount stays a plain int, and the doc comment should say that only the two runnable fields are volatile. queuedRetry can be null, as before, so I need to check how removeTask handles null. A test should fire a change while a retry is running and confirm it doesn't requeue. It should also confirm that a burst of changes still yields a single queued refresh.